The guild donation ranking screen still reads its member list from the old GameSession singleton. The guild screens are moving to GameDataManager as the single source of guild data, so this screen should read and sort members from there. Otherwise its ranking can disagree with the other guild screens.

Right now GuildDonationRankActivity takes GameSession.getInstance().guild.mGuildMembers and sorts it in place with the comparator. It then hands the same list to GuildMemberAdapter, so later re-sorts show without rebuilding the adapter. The sibling screens, including the donation log, ranking and posting screens, now get guild data from GameDataManager.INSTANCE. If this one stays on GameSession, it works on a separate member list that the other screens may not update. I change the import and take the list from GameDataManager.INSTANCE.getGuildDetails().mGuildMembers. That matches the donation log screen exactly.

I keep the list uncopied, as the comment says. Sorting it reorders the shared member list for every reader, and the adapter depends on that shared reference. getGuildDetails() probably has to be filled in before this activity starts, otherwise there will be a null dereference. That still needs a check. A test should confirm that opening the screen sorts the manager's member list and that the adapter shows that same list.